The seat-count picker code in ReserveActivity's click handler uses a meaningless generic local name for the dialog's inflated layout, which makes it harder to read. It should be renamed to say what it holds, as part of a wider naming cleanup, with no change in behaviour.

In the case for R.id.layout_reserve_seat_count, the click handler inflates R.layout.layout_reserve_seat_count into a local called view1. It then finds the WheelView inside it and later passes it to mDialog.setContentView. The name says nothing about the role of the view, and a numbered suffix invites confusion with any other View in the same method. I am renaming it dialogView, because this view becomes the content of the bottom-gravity Dialog. That fits the sibling cleanup that swaps names such as paramView, paramIntent and localException for v, data and e.

Only two sites use the local here: the findViewById call and setContentView. Both must change together, and nothing else in the case block should move. The local is scoped to its braced case block, so the new name can't shadow or collide with other locals in the switch. No test is needed beyond confirming the code still compiles and the seat-count dialog still opens with the wheel.